The coupon list adapter and several sibling adapters, fragments and popups get colours, sizes and insets from XUI helper classes with unclear short names such as f_2. A reader of CouponAdapter cannot tell from a call like f_2.c(R.color.textDefault222) that it returns a resolved colour. The code should use the library's descriptive utility classes so that these lookups read plainly. Rendering must not change: the same colours for each coupon status, the same dimmed look for expired coupons, and the same span styling in the hint text.

CouponAdapter sets text colours in several places during onBindViewHolder. It first resets the hint colour to textDefault222. It builds a SpanUtils string with the platform name in textDefault222 and the validity range in textDefault666. It colours the status text by showStatus: "1" uses color_4738FA, "2" uses textDefault222, and "3" uses textDefault666. For expired coupons it also greys the title and hint, sets the prize to color_FF9898 and sets the cover alpha to 125. Every colour goes through f_2.c(...), which takes a colour resource id and returns the colour int. The name says nothing about that, and it ties the file to a helper whose purpose is unclear.

The fix is to import com.xuexiang.xui.utils.ResUtils in place of f_2 and call ResUtils.getColor with the same resource ids. I prefer this over writing a local extension or calling ContextCompat.getColor(mContext, ...). The other files in this sweep make the same swap: CoconutValueAdapter, TgCardAdapter, CoinAdapter, OrderListFragment, TitleStyleListener and BoxBuyPopup. Using one consistent XUI utility keeps the codebase uniform and avoids threading a Context through. In those other files c_2.g becomes DensityUtils.sp2px and g_2.a becomes StatusBarUtils.getNavigationBarHeight, which follows the same idea. This file only uses f_2, so only that import changes. Before removing f_2 from the project, I should probably confirm that ResUtils.getColor resolves colours the same way f_2.c did, for example with the same theme and context. I also need to grep for remaining f_2 users among the other changed files.

The bind logic has to stay exactly as it is. The reset-then-override order matters for recycling. The hint, title and prize colours are set unconditionally before the showStatus == "3" branch, and imageAlpha is reset to 255, so a recycled row never keeps the greyed look. The status text colour is only set inside the "1", "2" and "3" branches, so I must not touch those conditions. Resource ids come from two R classes, the unqualified R and com.lanlazo.shenye.R. Each call has to keep its original qualifier, or a colour could resolve to a different resource or fail to compile. The SpanUtils chain keeps its a/o/i calls unchanged; only the argument to o changes.

Nothing else in this adapter needs attention: Glide loading, button visibility and click listeners are unaffected. Across the project, every file still importing f_2, c_2 or g_2 needs the same replacement. Otherwise a later removal of those helpers breaks the build.

A test should bind a coupon of each showStatus into a reused holder and check the colour ints on statusView, titleView, hintView and prizeView against the expected resources. It should also check that binding a status "3" item and then a status "1" item restores textDefault222, color_FF3A3A and alpha 255. A check on the hint span's foreground colours would pin down the SpanUtils path too.